Every network callback in the fragments checks for a successful server reply by comparing the parsed code with a bare 200. The literal is repeated across many files, so its meaning isn't obvious at the call site. If the server's success code ever changes, each copy has to be found and edited by hand. I want one shared definition that all of them use, with no change in behaviour.

In this fragment, three Volley callbacks each parse the response with a different parser: UserParser.getUserInfoParser, BaseParser.PICOParser and PhotoParser.getPhotoData. Each then branches on baseModel.getCode() == 200. On success the handlers fill the adapter, show a toast, or save the photo to "customer_u_photo". The same literal check appears in FriendSearchFragment, NoteEditFragment, VoteFragment, MapFragment and many other fragments. Every result-code check goes through a PICOBaseModel produced by some parser. So the natural home for the value is BaseParser, as a public static final int SUCCESS_CODE. I prefer that to a per-fragment constant or a helper in BaseFragment, because the code is a property of the response format, not of the screens.

The constant must stay 200, so every branch behaves exactly as before. This file already uses BaseParser, so it probably needs no new import. Several other fragments do need the import added. Later I should grep the project for any remaining "== 200" checks. A small test should pin down that a reply with code 200 still takes the success path and any other code still takes the error path.